Tests that need the client and the server talking to each other each set up the joined client and its server player on their own. Some override how packets find their player, some call join separately, and they disagree. A single consistent way to get a joined local player standing at a given spot is wanted, so these tests stop drifting apart.

Right now TestWorld can only build a free-standing ServerPlayer: it constructs one with the server, the level and "Tester", moves it and adds it to the level. Tests that also need the client, such as FeyTest, ScreenTest and DivineCompassTest, make that player, point PacketDistributor.serverPlayer at it, and then call Minecraft.getInstance().join(server(), "Tester") separately. That leaves two players: the one the client's packets reach and the one the test asserts on. Keeping them in line depends on that override, and ScreenTest has to clear it again in an @AfterEach.

I'll add a helper next to player in TestWorld. It joins the client, takes Minecraft.getInstance().serverPlayer(), and moves it to the block centre the same way player does. With that, the client and the test share one server player, and the callers can drop both the override and their own join calls. DivineCompassTest's withCompass then no longer needs a level. The Fey standing has to be set through FeyRelations after joining, not passed in. Tests should check that client actions such as startAttack and menu button clicks reach this same player.